Activities look up their layouts and views through hand-kept constant holders such as res.ViewIds instead of the generated resource class for the com.jimmy.tool.set package. These can drift from the real resources. Screens should reference the generated resource IDs directly, so the compiler can check every lookup.

Right now CommonSettingActivity adds SettingFragment.FACTORY.create() into the container named by ViewIds.fragmentContainer from the res package. That is a separate constant holder, and nothing guarantees it matches the actual view ID in the layout that SettingActivityBinding inflates. The sibling activities use the same pattern: CommonXieYiActivity, CommonFeedBackActivity, WebBrowserActivity and TestWebActivity each go through LayoutIds, ViewIds or ColorIds holders. I want one source of truth, which is com.jimmy.tool.set.R. Here that means importing R and using R.id.fragment_container. I'll do the same sweep in the other activities, including the color lookups passed to ImmersionBar. I'm not keeping the holders as thin aliases onto R, because that still leaves a layer that can rot.

The savedInstanceState == null guard stays as it is, so the fragment is still added only on a fresh start. I still need to confirm that the setting layout really declares fragment_container. I also need to check whether any other code uses the old res holders before they can go. A test should pin down that launching the activity attaches the setting fragment inside that container.